When a module running as its own web application is called locally from another application, its output parameters fail to come back to the caller. The module's Return hands over its output parameter objects. The caller's InvokeLocal casts them to its own Parameter class, and that cast breaks when the two applications have separate class loaders. Output values set by the module, including variable references such as var:field, should be copied into the calling variables whether or not the caller and module share a class loader.

Today the copyParams callback in InvokeLocal takes the called frame's output parameter info as a List<Parameter>. It sorts that list with Comparator.comparing(Parameter::getName), casts each element to Parameter, and reads mode and getValue(). Return stores its outParams collection of Parameter objects on the TOS frame. That only works when both web applications load Parameter from the same class loader. When the module is deployed separately, its Parameter is a different class from the caller's, so the cast fails. The list the caller reads has to contain only JDK types that both applications share.

I'll change Return so it converts each Parameter into a String[] of name, value and mode, with the mode as a string. InvokeLocal then reads List<String[]>. It sorts by element 0, which keeps the existing name-order matching against the sorted calling variable names. It tests Integer.parseInt(element 2) against Parameter.VARIABLE instead of the literal 3, and passes element 1 on as the source variable name or the constant value. A plain string array is simpler than a Map or a shared serialized bean, and it needs no common class. Return keeps passing null when there are no outParams, so the existing null branch for modules that did not return through a Return node still applies.

Tests need a real split: /caller and /mod each running in an embedded Tomcat with its own class loader, calling locally, with the output landing in the caller's variable. A Return whose output parameter is a field reference such as ddLastException:message should also copy through the variable-mode path.